IconConfig and ZMTextConfig are moving to the Parcelize-generated Parcelable implementation. The hand-written parcel readers in the snippet models, including MultiLineTextSwitchType1Items, reach into those classes' CREATOR companions directly, so they will stop compiling or resolving. These models must still restore their icons and text configs from a Parcel exactly as before, with no change to the wire layout.

Right now, MultiLineTextSwitchType1Items' companion CREATOR rebuilds the object field by field. For each of the two IconConfig fields and the two ZMTextConfig fields, it reads an int presence flag. A zero gives null. Otherwise it calls IconConfig.CREATOR or ZMTextConfig.CREATOR. Once those classes are probably annotated with @Parcelize, that generated creator is no longer a companion that Kotlin code can name, so these references break. I could hand-write companions back onto those classes, but that defeats the point of the migration. The better route is to ask kotlinx.parcelize for the creator through parcelableCreator<IconConfig>() and parcelableCreator<ZMTextConfig>(), which resolves the generated one at runtime.

The presence-flag reads and the argument order stay exactly as they are. SwitchConfig, ClickActionData and ZMTagConfig keep using their own CREATOR, because they aren't part of this move. Note that the ZMTagConfig check uses the inverted form, != 0. The same substitution is needed in every other hand-written reader that touches these types, such as StepItemConfig, IconTextSnippetType1Config and HeaderType3Config. IdentityConfig in the stepper config needs it as well.

The tests I want are round-trip tests. Write each model with some of these fields null and others present, read it back, and assert equality. That should pin down that the byte layout still matches what writeToParcel produces.